When saving a course type, the edit screen closes and reports success even if uploading the cover or creating/updating the course fails. The screen should stay open on failure so the user can retry without losing edits. Only a fully successful save should close it with an OK result.

Right now the save path in NFEditCourseTypeActivity calls uploadCover, then either createCourse or updateCourse depending on newFromType. None of the FinishCallback handlers look at their success argument. A failed cover upload still goes on to create or update the course. A failed create or update still calls setResult(RESULT_OK) and finish(). So the caller is told everything worked and the user loses the form.

The fix is to respect the flag at each step. If the cover upload fails, I return early and make no create or update call. The two inner callbacks should only set RESULT_OK and finish when success is true. On failure I just leave the screen alone. I'm assuming the upload and course helpers show their own error feedback, which I still need to confirm, or the user might see nothing. The create-vs-update choice keyed on newFromType stays as it is. A test should check that the activity does not finish when any stage reports failure, and does finish with RESULT_OK when all stages succeed.